The event-editing presenter and several sibling presenters wire their network calls to threads through scheduler classes imported from packages like `d.a.e0` and `d.a.w.a`, whose methods are `b()` and `a()`. It is unclear what these are, and they do not match the standard RxJava and RxAndroid API the project otherwise builds on.

The goal is that every presenter clearly runs its request off the main thread and delivers results back on the Android main thread, using the library's public scheduler API. The code should be readable, and it should build and behave reliably against the RxJava dependencies.

EditEventFragmentPresenter makes four Retrofit calls: getuploadtoken, createpersonalevent, modifypersonalevent and assignevent. Each call is chained with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Both classes come from the `d.a.e0` and `d.a.w.a` packages. What `b()` and `a()` return is unclear from the names. The intent is probably a background I/O scheduler for the request and the main thread for the result. The subscribers call baseViews methods such as createpersonaleventSuccess, so they touch the UI. Delivering on the main thread is required, not optional.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the simple class names means only the imports and the two method calls per chain change. The rest stays untouched: the header map built from SharedPreferencesUtils, the code-200 success check, and the ExceptionHandle error path.

EventFragmentPresenter already writes the Android scheduler inline with its fully qualified name. I could copy that style, but a plain import reads better in a file with four chains. I pick io() and not computation() because these are blocking network requests. Before settling on it, I still want to confirm that `b()` really stood for the I/O scheduler.

The same substitution is needed in the other presenters. ExaminationFragmentPresenter uses the same odd class names. FindFragmentPresenter and EventFragmentPresenter use `b_2` and `a_2`, sometimes fully qualified inside the chain. Other files probably carry the same pattern. I need to search the project for any remaining `d.a.e0` or `d.a.w.a` references, because a missed one would leave a mix of scheduler sources. I also need to check that the build actually declares RxJava 2 and RxAndroid as dependencies, so the new imports resolve. Otherwise the change only moves the compile error somewhere else.

A test should pin down the threading contract. One way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. With a stubbed RetrofitUtils response, the test can then check that subscription happens on the I/O scheduler and callbacks arrive on the main one. It should also check that a code of 200 reaches the success callback and any other code reaches the error callback. Finally, a thrown failure should reach the error callback via ExceptionHandle, exactly as before.